The ride-request contract flow is hard to follow. FetchDriverInfoTask stores the "has this phone number already agreed" flag in a field called `contains` and uses locals like `arrayOfString`, `str` and `str2`. Other classes in the same flow use equally meaningless names. Rename things so the agreement flag, the split contract data and the decoded text read clearly. Behaviour must not change.

Today, RequestRideClickListener checks whether the stored "LoginPhoneNum" set contains the current phone number. It passes that boolean into FetchDriverInfoTask, which keeps it as `contains`. The task splits NetworkService.contractUrl on commas, dismisses the progress dialog and returns if there is at most one part, and decodes the second part into a string. If that string is non-empty, it posts ApplyDriverInfoRunnable with the first part and the text. That runnable calls showContractDialog with `!task.contains`. The field really means "already agreed", so I'm calling it `agreed`, matching the local in RequestRideClickListener. The array becomes `contract`, the decoded string becomes `text`, and I pass `contract[0]` directly instead of using a throwaway `str2`.

Because ApplyDriverInfoRunnable reads `task.contains`, it has to switch to `agreed` at the same time, or the build breaks. I'll also rename its `info` field to `text` for consistency. Constructor parameters lose their `param…` prefixes. Nothing semantic changes: the length check, the swallowed decode exception, the empty-string guard and both dismissals stay as they are. The same cleanup applies to neighbouring listeners. A test should confirm that the contract dialog still receives the negated flag, and that a single-part contractUrl still shows no dialog.